The local camera preview view no longer builds, because the video and config classes it uses have moved to Java-style names. The old Hungarian-prefixed VideoParam fields, the misspelled "vedio" config fields and the capitalised service and device methods are gone. The camera control class is being moved to the same names. This view needs to follow so the app compiles again. Its behaviour must stay exactly as it is: the same size caps, bitrate calculation, saved-config format and sample timestamps. Otherwise local video capture and encoding could change without anyone noticing.

This view reads a VideoParam from native config through ConfConfig. It clamps width to 640 and height to 480, and it lets a saved ConfigEntity override the values when its frame rate is non-zero. It then always recomputes the bitrate from area and frame rate in calcBitrate. Later it picks the largest camera preview size that fits, hands the param to ConfDataContainer with the colour format, slip flag, key-frame interval and encoder 3, and streams preview frames to VideoDevice with a seconds timestamp. Every one of those touch points uses names that no longer exist: nWidth, nHeigth, nFrameRate, nBitrate, nEncoderID, nVideoCsp, bVSlip, nKeyFrameInterval, vedioFrameRate, vedioBitrate, vedioSize, nCodec, and methods such as LoadConfig, SaveConfig, ReadVideoParam, ApplyVideoParam and WriteVideoSample.

The cause is a naming cleanup across the models and native interfaces. VideoParam now exposes width, heigth, frameRate, bitrate, encoderID, videoCsp, vslip and keyFrameInterval. ConfigEntity now has videoFrameRate, videoBitrate, videoSize and codec. The service and device methods are lower camel case. The height field keeps the spelling heigth. It is unclear why, but that is the name the model exposes, so I use it as is and do not fix it here.

I could add a thin adapter or keep deprecated aliases on the models so this view stays untouched. But the camera control class is already moving straight to the new names, and two call styles for the same fields would only postpone the work. So I rename in place, one to one, and leave every expression's arithmetic and every branch alone. That covers the 76800.0 base area in calcBitrate, the 10 fps and 128000 fallbacks, the 640/480 caps, the "width*height" format split on "\\*", the frameRate * 2 key-frame interval and the encoder-3 override.

The one change that is more than a rename is ConfigService. loadConfig and saveConfig now take an extra leading argument ahead of the context. I pass null, as the camera control class does for loadConfig. It probably selects a default or current profile, but I still need to check what null means there, so that this view reads and writes the same stored entry as before. If it didn't, the saved override in getVideoParam would silently stop applying.

Other things to check: getConfigEntityInstance, isSpecialDevice and the preview callback keep their shapes, and only the VideoDevice method name changes. setPreviewSize keeps its selection rule of width and height both at or under the target while growing the current best. It still writes the chosen size back into the param's width and heigth fields. The log text still says "nBitrate" and "nFrameRate". Those are only strings, and I keep them unchanged so existing log filtering keeps working.

A test should pin down that behaviour survives the renames. With a native param of 1280 by 720 at 0 fps and no saved config, the result should be 640 by 480 at 10 fps, encoder 3, with the bitrate from the area formula rather than 128000. A saved config with videoSize "800*600" and a non-zero frame rate should be capped the same way and take its codec from the entity. saveConfig followed by getVideoParam should round-trip through the "width*height" string. If the test can reach the format-apply path, it should also check the key-frame interval and the encoder-3 override there.